The confirm dialog (icon, message, OK and optional Cancel) is built in code as a bare vertical stack of plain text views. It does not match the rest of the app's dialogs. It can be dismissed by back or an outside tap, which skips the listener. Its one-argument constructor reports position 0, which looks like a real first item. Some screens want to set the message and button text as `contentText` and `confirmText`, while others still use `message` and `buttonText`. The dialog should use a proper designed layout, stay open until a button is tapped, and accept either naming.

Right now `onCreate` builds a `LinearLayout` by hand. It adds an `ImageView` when `iconRes` is non-zero, then a `TextView` for `message`. When `showCancel` is set it adds a cancel `TextView` using `android.R.string.cancel`. Last comes a confirm `TextView` that falls back to `android.R.string.ok` when `buttonText` is null. Each button has its own lambda that dismisses and then notifies. Nothing here can be styled from resources. Nothing marks the dialog non-cancelable, so a back press closes it without `onConfirm` or `onCancel` firing. The one-argument constructor passes position 0, so a listener cannot tell "no position" from the first row.

I'll move the views into a layout resource, `dialog_confirm2`, with ids for the icon, message, OK and cancel. `onCreate` then just fills them in. The cancel view always exists in the layout, so I show or hide it by setting `VISIBLE` or `GONE` from `showCancel` rather than adding it conditionally. For OK, I only override the text when a caller supplied one; otherwise the label comes from the layout, which I still need to set to a sensible default. I'll call `setCancelable(false)` so the dialog only closes through a button and the listener always hears about it.

I'm replacing the two lambdas with a single `onClick` on the dialog, implementing `View.OnClickListener`. The behaviour becomes easy to read in one place. It always dismisses first. On the OK id it calls `listener.onConfirm(position)` and `callback.onConfirm()`. Any other click calls `listener.onCancel()`. The callback still has no cancel path, as before. The default position becomes -1, so a single-argument dialog is clearly positionless.

For text I'm keeping the old fields and adding `contentText` and `confirmText` beside them, because callers are split. `FentaTroActivity` moves to the new names. `WantCustomizedFormActivity` sets `confirmText` but still sets `message`. If both names are set, `message` and `buttonText` win. If neither message name is set, the message view gets null and shows empty. I should still look over the other screens that build this dialog. Any that relied on position 0 from the one-argument constructor would now get -1. The layout and its ids also need to exist in resources.

A test should check several things. Tapping OK on a dialog built with a position delivers that same position. With the one-argument constructor, OK delivers -1. Tapping cancel calls `onCancel` and never `onConfirm` or the callback. The cancel view is gone when `showCancel` is false. Each text name alone shows up in the dialog, and `message` wins over `contentText` when both are set. The dialog reports as not cancelable.